Leaving the live view or the password screen leaves its camera session open. A reconnect that is still pending, for example after switching video quality, can even fire after the screen is gone. Both screens should end their sessions when they close, so a camera is not left holding a session nobody uses.

In IpCameraLiveViewActivity, onCreate opens a session on mCamera, and SetVideoQuality schedules a reconnect on mHandler about 500 ms later. The teardown path only cancels mTimerVideoRec. It never disconnects and never clears the handler. So if the user taps Hd and leaves, the posted reconnect can still run. PasswordSettingActivity has the same gap. It unregisters its listener, but a pending reconnect can outlive it, and updatePassword swaps in a new MyCamera on each tap without ending the previous one. Only unregistering listeners is not enough, because the session itself stays open.

My fix is to clear the handler with removeCallbacksAndMessages(null) and then disconnect, in the live view's teardown and in a new onDestroy on the password screen. The pending reconnect is dropped first so nothing reopens the session afterwards. updatePassword also disconnects the old mCamera before replacing it.

Tests should leave the screen right after tapping Hd, idle past the reconnect delay, and expect the simulated camera's session count to be zero. A second pass should reopen the live view and leave it, and also zero. Because leaving has to actually finish and destroy the activity, tests need a helper to drive that through Robolectric's controller. For the password screen, a wrong attempt then a right one, followed by leaving, should also leave zero sessions.